Fragments look up the app component through a scattered set of helpers: findComponent in several packages, findComponentDependencies, and ComponentLookup. Their call forms differ, and some omit the fragment. Every fragment should use one shared lookup, so component resolution behaves the same way everywhere and is easier to maintain.

In TermsOfUseFragment, onAttach currently gets AppComponent from app.lookup.findComponent(this, AppComponent::class.java). It then builds the router, analytics and context ServiceFactory instances from that component, using the numeric arguments 15, 13 and 14. Other fragments use look-alike helpers from core, common, app.base, app.core, dependencies and components, or use LazyFactory.findDependencies. Some take the fragment. Others, such as the reified findComponent<AppComponent>() or findComponentDependencies(AppComponent::class.java), do not. Whether they all walk the same parent chain is unclear. I want every call site to go through one di.LazyFactory.findComponent(fragment, class) entry point instead.

Here the swap is just the import plus the single call. The ServiceFactory arguments stay unchanged, as the comment requires. Lookup has to keep happening after super.onAttach, and before anything reads the factories. Once every caller is moved, the old helpers probably have no callers left, but I still need to check. A test should pin down that the attached fragment resolves the host's AppComponent and that the three factories are built from it.